The auth screen still calls an older set of shared names that no longer match the base activity, the analytics model, the application provider or the marker icon helper. Other screens (agreement, settings, family, account delete) are being moved to the same current names. Until the auth screen follows, it will probably not compile against the updated base classes and helpers. The auth screen should use the same hooks as its sibling screens. Its behaviour must not change: screen logging, edge-to-edge padding, dark-mode syncing on configuration change and clearing the cached marker icons.

AuthActivity overrides optionalAction() to return null. After setContentView it calls bindScreenLayout(this, container, topBarView). In openNextScreen it logs the screen through presenter.model.logScreen. In onConfigurationChanged it writes isEnabled on ApplicationProvider when the system night mode matches DarkMode.DARK or DarkMode.WHITE, then calls UturnMarkerHelper.clearCache() before recreate(). The sibling activities are being moved to shared names. The base hook becomes createPaymentCallback(), the padding helper becomes applyPaddings, screen logging becomes setCurrentScreen, the provider flag is written through setCachedValue(Boolean), and the marker cache lives in map.markers.PinIconFactory. The auth screen has to follow, or it drifts from its siblings and probably stops building.

I'll rename rather than add adapters or keep old aliases in the base classes. AgreementActivity maps each old name to a new one the same way, so the work is mechanical. I keep the Nothing? return type on createPaymentCallback to match AgreementActivity. I need to check that ImagePickerBaseActivity2 declares createPaymentCallback with a type that Nothing? can override. AccountDeleteActivity returns Runnable? and SettingsActivity now returns Nothing?, so the declared type is probably a nullable supertype.

The call order stays the same. applySystemBarsAppearance still runs before the padding helper. The dark-mode branches still set the provider value before setDefaultNightMode. The icon cache is still cleared before super.onConfigurationChanged and recreate(). The back-handler comment about clearing the presenter does not change. The import of UturnMarkerHelper is replaced, and I should confirm nothing else in the file refers to it. For tests, a configuration change with darkMode DARK and night mode on should leave the provider's cached value true. The WHITE case with night mode off should leave it false. Each resume should report Screens.AUTH with AuthActivity::class.java to analytics once.